When a user starts a collab from the player, the backing track is decoded to a temporary PCM file in the app's cache. That file appears to be left behind after the session is ready. Stale decoded copies waste storage and pile up with every collab. The test should prove the cache is clean once decoding finishes.

In CollabFromPlayerTest, the collab-from-player flow already waits for AudioSessionManager.INSTANCE to reach the PAUSE state and checks that the duration is about 10 seconds. That proves the whole sound was decoded under the coming take. Nothing checks what happens to the intermediate decoded copy. Judging from the naming, the decoder probably writes a file starting with "decode" and ending in ".pcm" into the cache directory. If nothing removes it, each collab leaks a file the size of the raw PCM.

I am pinning this down at the point where the session is paused and ready, just before the user presses record. By then the decoded copy should be gone. I list app.getCacheDir() filtered by that prefix and suffix and assert the result equals an empty array with assertArrayEquals. The mismatch message then shows how many names are left over. If the cache directory does not exist, list() returns null and the assertion also fails, so I should confirm the directory exists in this test setup. Whether the production code already deletes the file needs a look; if it does not, the decoding path must remove it once loading completes.